Fragment lifecycle events are modeled by several home-grown enums, such as ViewActions.FragmentEvent, Lifecycle2.FragmentEvent and FragmentLifecycle.FragmentEvent. These do not interoperate with each other or with the Android architecture lifecycle. View contracts like AppointmentView should express lifecycle scopes in terms of the standard Android lifecycle events, so presenters and components share one event type.

AppointmentView declares dispatchAction and observeActions as returning LifecycleScopeProvider<ViewActions.FragmentEvent>. BasePresenter2, which is bound to an AppointmentView, wraps those calls in getLifecycleEvents and bindUntilEvent. Other view interfaces use Lifecycle2.FragmentEvent or FragmentLifecycle.FragmentEvent instead. A presenter that is generic over the view therefore ends up tied to whichever custom enum that view picked. I'm moving every one of these contracts to android.arch.lifecycle.Lifecycle.Event together, rather than bridging between the enums with adapters. Adapters would leave the duplicate types alive, and SimpleQuickViewComponent's @OnLifecycleEvent handlers need the real Lifecycle.Event once they use android.arch.lifecycle.OnLifecycleEvent.

For AppointmentView the work is only the import and the two signatures. onExit and the other members stay as they are. Every implementer of AppointmentView must switch its overrides to the new type, and so must every caller that passes event constants to dispatchAction. Those still need to be tracked down. A test should check that bindUntilEvent(Lifecycle.Event.ON_DESTROY) hands exactly that event to the view's dispatchAction and returns the scope the view gives back.